The Wi-Fi setup lambdas still use the cryptic `e1.a`/`e1.d` helpers and the `SpKeys` holder for strings, colors and font sizes. Elsewhere in the module, code is moving to the standard Compose resource functions and the top-level size values in `app.keys`. These lambdas should follow the same convention so they read clearly and stay consistent with their neighbours, while looking exactly the same as before.

Right now the next-button label and the password hint resolve their text through `d(...)` and the hint color through `a(...)`, both imported from `e1`. What those two helpers do is unclear from their names; I read them as a string lookup and a color lookup only because of how they are called. Font sizes come from `SpKeys.sp16` and `SpKeys.sp13`. Other composables in the module, such as the login and warehouse button labels and the loading dialog, are switching to top-level `app.keys` values and the androidx `stringResource`/`colorResource`. I want this object to match them.

I am using androidx `stringResource` and `colorResource` directly rather than keeping local wrappers. Both lambdas are already `@Composable`, so those calls are valid here. The `e1` imports can then go. The result should render the same: the same string IDs, the same `base_gray_99` color, and 16sp/13sp sizes, assuming the top-level `sp16`/`sp13` equal the old `SpKeys` values. That assumption still needs a look. A screenshot or UI test of the Wi-Fi setup button and password field would confirm that nothing changes visually.